When I drag the seek bar in the bottom music player while a song is playing, the thumb jumps back to the current playback position every timer tick mid-drag. The thumb should stay under my finger for the whole drag, and normal progress updates should resume after release.

Today onStartTrackingTouch sets the music context's pause-tracking flag (setPasueTracking) only when isPlaying() is false. During playback the flag stays unset, so the periodic progress update, which probably checks that flag, keeps pushing the real position into the SeekBar and fights the user's drag. Paused playback already behaves correctly, which tells me the flag is the right lever. I am not adding a separate "user is dragging" check to the timer path.

I'll set the flag unconditionally when tracking starts. In onStopTrackingTouch, after seekTo with the chosen progress, I clear it, but only if playback is running. When paused, the flag was already meant to stay set, and clearing it would change that behaviour. I still need to check where else the flag gets reset, such as on resume. A test should drag during playback and confirm a tick doesn't move the thumb. After release, ticks should update it again, and a paused drag should leave the flag set.